When a doctor opens a follow-up record (添加医案) from a male patient's details screen, the form shows the patient as 女, and the saved record carries the wrong sex. A male patient should show as 男 and be saved as male. An age typed without changing its unit should be saved correctly in months.

AddConsiliaActivity sets the sex field from the "sex" extra. It shows 男 only when that extra equals Sex.MALE.toString().toLowerCase(). The details screen sends the Chinese name 男, so the check never matches and every follow-up shows 女. I could make the details screen send the lowercase enum name instead, but other screens may rely on what it sends now. Comparing against Sex.MALE.getChName(), the value that actually arrives, is the smaller fix. Any other value still shows 女, a missing extra still throws, and I leave both as they are. The follow-up age is read from the "age" extra into ageMonth and is not written into the age field, so what the doctor types into et_age has to reach the record in months.

In MyConsiliaJobTest, the test opens 赵六's details, waits for network calls to finish, and taps tv_medical_record. It asserts that et_sex reads 男. It then types 45 as the age without touching the unit, adds a diagnosis, and submits, expecting the toast 提交成功. Next it finds the stored consilia record by that diagnosis and checks for "MALE 540". The new-patient FY paths get matching 540-month checks in the other tests.